The segment-intersection check in GMath (isCross) gives wrong answers when a segment slopes downward. It should treat each segment as the line between its two real end points, so descending segments report correct crossings and crossing points.

Right now isCross normalises each segment by sorting X and Y separately. It swaps startX and endX when startX > endX, and separately swaps startY and endY when startY > endY. For a segment whose Y falls as X rises, this pairs the smaller X with the smaller Y. That turns it into the other diagonal of its bounding box, so the slope and intercept used later describe a different line. The cause is the independent Y swap. I'll swap Y together with X inside the same startX > endX branch, so each end point moves as a whole. I'm keeping the X ordering, not dropping normalisation altogether, because the code in between probably relies on startX <= endX.

Once Y is no longer sorted, the final range test can't treat startY and endY as the lower and upper bounds. I'll use Math.min and Math.max of each segment's Y values there and keep the deviation of 1. This also covers vertical segments with equal X, which are never swapped and may have Y in any order. A test should check that a rising and a falling segment crossing in the middle give the right point, that a falling segment lying beside another line is not reported as crossing it, and that the result doesn't change when a segment's end points are given in reverse order.